In the video status screen, tapping like, unlike, share or download writes the whole locally loaded item back to Firebase. Any likes or shares that other users added since the item loaded get wiped out. The counts should instead move up or down from whatever value is stored.

Downloads and shares also have other problems. When a step fails, the progress ring stays on screen and the user gets no message. The file Uri given to the Open action and the share sheet is just a bare path. The download interstitial never appears if it finished loading before the tap.

Right now every counter action in VideoStatus follows the same steps. It bumps likes or shares on tobeloadedvideoStatusPogo, then calls setValue on the node keyed by getSerialNo(), passing that same object. The comments even say the node is overwritten with the local copy. So if two people like the same video from stale copies, one of the increments is lost. This happens in the like and unlike handlers, the share handlers, and at the start of downloadVideo and shareVideo.

The cause is writing the whole object when only one number changed. One alternative is a transaction that reads, adds and writes. Another is a listener that refreshes the item before writing. Both cost more code and round trips. A server-side increment on the single child, ServerValue.increment(1) or increment(-1) on "likes" or "shares", is atomic and fits the current fire-and-forget style. I'll keep the local setLikes and setShares calls, because the labels read from the in-memory item. The label can lag the true total, but it no longer corrupts it. I need to confirm that "likes" and "shares" match the property names VideoStatusPogo serializes to. A wrong key would create a stray sibling field, and the real count would stay where it was. The same problem exists in RecyclerTextViewAdapter for text statuses, whose like field is "like", so that file gets the same treatment. The other adapters probably need a look too.

The download chain has three stages: download URL, then metadata for the file name, then getFile. The file stage has a failure listener, but its body is empty. The metadata failure just prints a stack trace. The outermost stage, which is probably the URL lookup, has no failure listener at all. In every case mRingProgressBar stays visible. I'll add failure handling at each of the three levels, in both downloadVideo and shareVideo. Each one hides the ring and shows a "Download failed!" Snackbar on view.

Uri.parse(filepath.toString()) produces a Uri with no scheme, so the viewer or share target may not know how to read it. Uri.fromFile(filepath) gives a proper file Uri. That is the smallest fix. Whether newer Android versions accept a file Uri passed to another app still needs checking separately.

For the interstitial, the listener is attached on tap, and the ad shows from onAdLoaded. If the ad had already loaded, that callback never fires again, so nothing is shown. After setting the listener, I'll check mInterstitialAd.isLoaded() and show it right away. The download still starts at once, without waiting for the ad. The comments describing overwrite behaviour, the stuck ring and plain-path Uris need rewriting to match.

Tests should pin down several things. A like or share writes only the one child, with an increment value rather than a full object. Two concurrent increments from stale local copies both land. Unlike sends a decrement of one. A failure injected at each of the three download stages hides the ring and shows the Snackbar. The Uri handed to ACTION_VIEW and ACTION_SEND has the file scheme. When the interstitial is already loaded at tap time, show is called once.